The settings composables in app.ai.keys, and the lambdas around them, return their unit result through `n3.m_2.a`. They compare values with `A3.l_2.b`, and they check receivers and parameters with `A3.l_2.f`. These short names don't say what they do, so reading or reviewing the code means tracing each one back to learn that it is Kotlin's Unit, an equality test, or a null check. The code should use the standard Kotlin runtime names instead, with no change in behaviour.

In `KeyEntryContent`, every branch of the kind switch ends by returning `n3.m_2.a`, the unit value that this lambda type expects. In kind 2, the current key from `ApiKeyStore.current().keyFor(ModelTier)` goes through `A3.l_2.b` against the label, and the result is passed as the boolean to `L1_2.a`. Elsewhere, `A3.l_2.f(x, "name")` checks receivers such as `$this$LazyColumn` and `<this>`, and `A3.v_2` serves as a mutable holder with a field `e`. At the call sites these behave like `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`. One hint is `ComposeContent`, which already declares `kotlin.Unit unit = n3.m_2.a`, so m_2.a is the Unit value. Even so, I still need to confirm each equivalence against the helpers themselves before relying on it.

I plan to switch every call site to the kotlin.jvm.internal names and import `kotlin.Unit` and `Intrinsics`, plus `Ref` where the holder appears. The other option is to rename the helper classes in place. I am not taking it, because that leaves two parallel definitions of the same thing and keeps the indirection. The areEqual call in kind 2 has to stay null-tolerant, since `keyFor` may give null. The holder's field moves from `e` to `element`. Every writer and reader of it must move too, including whatever `C.r_2` does with the captured ref. The "m_2.a" wording in the `ScopeContent` comment needs updating as well.

A test should confirm that each lambda still returns Unit. It should show that the kind-2 indicator is true only when the label equals the stored key for the tier, and false when the stored key is null. It should also show that a null parameter still throws before any store update happens.